The shared top bar composable in ui.components is still called AppTopBar, but the codebase wants it named TopAppBar, consistent with the brand TopAppBars helpers and TopAppBarNavigationIcon. The roaming-bill email subscription screen's top bar needs to follow that rename so it keeps compiling.

In this file, ComposableSingletonsEmailSubscriptionForRoamingBillScreen defines topBarTitle. It imports AppTopBar from ui.components and calls it with a string resource title, TopAppBars.backgroundPainter() as the background and the shared navigationIcon lambda. The component is being renamed to TopAppBar, and the old name probably stops resolving, so the import and the call both have to point at the new name. The arguments stay exactly as they are.

I'm not adding a typealias or a deprecated AppTopBar wrapper to soften the move. Many call sites across features are being updated together, so a plain rename keeps one name in use. The KDoc here still says "AppTopBar". I'm leaving it because it only describes what the lambda renders, though it could be updated later. Nothing else in this file changes: the route import and TopAppBarNavigationIcon stay. A compile check plus a screen snapshot confirming the title, background and back icon still render is enough to verify it.